Several UI test classes each carry their own copy of the steps for placing a bet on a ball: wait for the ball page's odds, tap a row's bet button, wait for the calculator, place the bet and wait for the server's answer. The copies have already drifted. They use different wait conditions, and some pause afterwards while others do not. I want one shared, consistent way for tests to bet on a ball as a player does and get the server's answer back. That keeps the tests short and means a fix to the flow only has to be made once.

In this chips test, winABallAndGoBack saves the cached SettlementMsg and RoomJoinResponse. It then taps the play button and waits for the GameTabs fragment and for the betoptionslist to have more than one child. It clicks row 0's betbutton, waits for btnplacebet, clicks it, and waits until the cached RoomJoinResponse differs from the saved one before bowling its outcome id. The leaderboard test repeats these steps but waits only for a non-null response, which can pass on a stale one. The Facebook test has a private bet helper that waits for more than `row` children and idles 500 ms. Only the Facebook helper idles afterwards, which is part of the drift I want gone.

I'll move one version onto the shared AppRun as betOnBall(GameTabs, row). It waits for the answer to change from the one held before the bet, idles 500 ms so the calculator can close, and returns the RoomJoinResponse. Returning the response lets this test write the bowl as a single line, and the leaderboard test uses the odd and outcome ids for its peer. I choose the runner over a base class or a per-test helper because every one of these tests already holds a `run`. The wait becomes "more than row + 1 children". That keeps the old "more than one" for row 0, but it is one stricter than the Facebook helper's old check for row 1, so that test should still be checked to make sure its list really has that many rows.

Here the RoomJoinResponse import and the saved `bet` go away, but the SettlementMsg snapshot stays for the win wait. The other two tests drop their ListView imports, and the Facebook test drops its private helper. The tests should still pin down that the returned outcome id drives a settled win.